The settings screen's presenter no longer builds against the current networking helper, because `Net.Callback` is now a class and not an interface. The message-config and safe-info requests must compile again and still deliver their results to the view exactly as they do today.

`getMessageSet` and `getSafeInfo` each pass an anonymous `object : Net.Callback` to `Net.getData`. They use interface syntax, with no constructor call. Once `Callback` is a class, Kotlin requires the supertype constructor to be invoked, so both object expressions need `Net.Callback()`. The override bodies stay as they are. `onSuccess(data: Any?, info: String?)` keeps its signature, and the fastjson-then-Gson conversion feeding `mRootView` does not change. I could turn `Callback` back into an interface, but the other presenters are being moved to the class form as well, so this file should match them.

The same migration affects other call sites. `BillPresenter` passes the callback as a named argument, which now has to be `netCallback`. `ScorePresenter` reads `UrlUtils.count` where it used to call `getCount()`. I should still check whether any remaining presenter passes the callback by name or relies on an abstract method that now has a default. The test here is that the project compiles and that both requests still reach `onSafeInfoSuccess` and the message-set callback.